The home-screen job tests drive the app in a way no user would. They call performClick directly, start inner screens straight from their class, and check the news ticker with a plain text lookup. Because of this they miss real faults. They miss a list laid out wrong, with its title bar not on top or a row the size of a whole screen. They miss a ticker that never shows a notice added on the server after a pull-down. They miss a wait dialog that Back cannot close once a notice without a class is refused. The tests should act as a user does, from the home tiles and with real presses, and pin these behaviours down.

Today the tests reach screens by shortcut. teacherEditsAndDeletesFromTheRowMenu starts TerClassDynamics_Activity on its own. signDetailsCountTheParentsWhoSigned starts ClassDynamics_Activity on its own. aNoticeWithoutClassIsRefused starts AddClassDynamics_Activity after logging in. None of these pass through the home tile lilay_bjdt or the plus button img_top. Clicks go through View.performClick and AdapterView.performItemClick, which skip the touch path entirely, so a view that ignores real touches still passes. The ticker check waits on any view showing "家长会通知", even one that is hidden or off the ticker.

I want every entry to follow the user's route. I will add a helper that logs in, opens home, taps lilay_bjdt and follows the result. A second helper builds on it: as t1001 it taps img_top and asserts that an AddClassDynamics_Activity opens. The tests that started screens directly will use these helpers. teacherAddsAClassNoticeWithAPicture loses its duplicated setup. For presses I will use the shared press and pressItem from AppTestSupport, which the other job tests are also moving to. tapRow keeps its walk up to the clickable row or the list child, but it now presses that row and returns it. Returning the row lets the caller check layout.

For layout I will add a check that compares the window position of imgvi_back with the top of android.R.id.content. The back button must sit within a tenth of the content height from the top, and the tapped row must be shorter than half the content height. These bounds are loose on purpose. They catch a title bar pushed down or a row that is match_parent in height, without tying the test to pixel values. The message board test finds its row by climbing to the RecyclerView child before it runs the same check.

For the ticker I will write a lookup that only takes visible children of R.id.text that contain the text, because the flipper keeps hidden lines around. The new test first stores an older third notice so the ticker's three lines are full. Then it adds notice 304 on the server and pulls the scroll view down with a synthetic drag of ACTION_DOWN, then moves, then ACTION_UP. It then expects the new line to be pressable and to open content with id "304". If the ticker only showed the first fetch, the test would time out in waitFor. If it capped lines and dropped the newest one, the test would fail the same way.

The refusal test becomes a full flow. The title and the content are both filled, so the only thing missing is the class. Finish is pressed and must show "请选择班级", and the store must have no "运动会" row. The latest ShadowDialog must be showing. Back must dismiss it, because otherwise the teacher is stuck. After that, picking 一年级2班 and pressing finish must save the notice, show "新增成功", and store ClassId c102.

I need imports for Dialog, SystemClock, MotionEvent, ShadowDialog and assertFalse. The app may still need fixes behind these tests, such as the layout, the refresh of the ticker and the cancelable dialog, and that still needs a look in the app code.